The ORM entry type used throughout the app is called `a_2`, and its query helper is called `d`. These names say nothing, which makes the database accessors in CoreAction and its implementation hard to read. Give them meaningful names that callers can recognise.

CoreActionImpl imports com.litesuits.orm.a_2 and returns it from getLiteOrm and getLiteOrm4Vedio. Both calls are delegated straight to mDataEngine. The CoreAction interface declares the same two methods with a_2. Its javadoc even warns that the two share a return type, so the compiler cannot catch one being used in place of the other. With a name like a_2, that warning is hard to act on. The ORM's own subclass `a` in com.litesuits.orm.db.b extends a_2, and its query methods take a `d<T>`, which is really a query builder. I want to rename a_2 to LiteOrm and d to QueryBuilder, and keep the behaviour identical.

I'm choosing a rename over wrapping the type behind an app-side alias. An alias would leave the unclear name inside the ORM package, where the subclass still needs it.

Every import and signature has to move together: the interface, this implementation, the ORM subclass, and probably the data engine, plus any other users that still need a look. The javadoc should refer to LiteOrm. I'm deliberately not touching the shared return type or the method bodies. A successful compile is the main check.